The order screen's Google Pay result event carries an `AuthResult` from the `unnamed` package, a type unrelated to payments and unclear in meaning. The event should carry the Google Pay module's own result model, so the payment flow is typed by what it actually represents.

Today `OrderEvent.GPayResult` wraps `unnamed.AuthResult`, and that is not the only thing the file imports from that package. Using an auth-flavoured type for a Google Pay outcome is misleading, and it ties the order events to a package whose purpose is unclear. The Google Pay interface module provides `GooglePayResult` in `ru.obvivel.app.i_google_pay.model`, so I swap the field type and the import. Mapping back to `AuthResult` at the boundary would keep the confusing type alive, so I use the payment model directly. `OrderEvent` is `Serializable`, so `GooglePayResult` probably needs to be serializable as well, and I should check that.

Everything that builds or consumes `GPayResult` has to change too. That probably includes the code that receives the Google Pay activity result and the reducer or middleware that branches on it. Every case of the new result type must still be handled. A test should confirm that each `GooglePayResult` variant, including cancellation and error if they exist, moves the order state the same way the old result did.